The group-buying product list screen is still built against the old pull-to-refresh library package and a set of cryptically named refresh types and methods, while the project is moving to the current SmartRefreshLayout package. Until this screen moves too, it won't compile alongside the updated library, and its refresh and load-more handling is hard to read or maintain. Pull-to-refresh, load-more, the "no more data" footer, scroll-to-top refresh and banner taps should all behave exactly as they do today, just on the current library API.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh listener types, RefreshLayout, RefreshListener and RefreshLoadMoreListener, come from the unnamed package, and the methods it calls on refreshLayout have single-letter names: K and L register the listeners, w(true) ends a refresh, D clears the no-more-data state, s marks load-more as exhausted, p(2000) ends a load-more, and n starts a refresh. It is unclear what those names originally meant. I can only tell what they do from how they are used in initRefreshLayout, the state switch and onClickScrollToTop. The library dependency is moving to the com.scwang.smart.refresh.layout package, and the sibling list screens (crowdfunding products, goods list, event goods list) are moving with it. This fragment has to follow or it breaks the build.

The mapping is direct. K becomes setOnLoadMoreListener with OnLoadMoreListener. L becomes setOnRefreshListener with OnRefreshListener. RefreshLayout now comes from the api subpackage. In the render switch, w(true) becomes finishRefresh(true), D becomes resetNoMoreData, s becomes finishLoadMoreWithNoMoreData, p(2000) becomes finishLoadMore(2000), and n in onClickScrollToTop becomes autoRefresh. I'm keeping each argument exactly as it is, including the 2000 passed when load-more finishes, so timing doesn't change. I could wrap the new library behind the existing unnamed adapter types. But the other screens call the library directly, and that layer is exactly what makes this code unreadable, so I'm not doing that.

In this file the anonymous listeners already override the right methods: onLoadMore sits in the load-more listener and onRefresh in the refresh listener. The crowdfunding fragment has them crossed and needs fixing in its own edit. Here, the bodies only need their parameter type to resolve to the new RefreshLayout, and the presenter null check at the top of onLoadMore stays as it is.

Some ordering needs care. In stateFirstPageHasData, resetNoMoreData has to run before finishRefresh(true). Otherwise a list that earlier ran out of pages keeps the no-more-data footer after a refresh. The empty first page case only finishes the refresh and doesn't reset the no-more-data state. I'm keeping that as it is rather than changing behaviour in a migration. stateLoadMoreEmpty must still finish the load-more in its no-more-data form, so the footer stops asking for pages.

The banner click handler calls AdvertisementJumper.jump, and AdvertisementJumper is being updated with this move. The call needs to use openBanner with the same four arguments: activity, model, the "pin" type and the analytics label. The index into bannerList stays as it is. I still need to check that openBanner's signature accepts these arguments. The OnClick resource id, the RefreshViewHelper import and the layout XML's SmartRefreshLayout tag also need a look, since the XML probably names the old package class.

For testing, I want to confirm that pulling down calls the presenter for page 1 and ends the refresh. Reaching the bottom should request the next page and end load-more, or show no-more-data on an empty page. A refresh after exhaustion should clear the no-more-data footer. The scroll-to-top button should scroll and start a refresh, and tapping a banner should open the right banner entry.